Fragments in the video editor signal the start of an edit inconsistently. Canvas, alpha, speed and subtitle call showPrompt, noise calls addPrompt, and the drag handler in EditActivity calls showPrompt without a mode. The wanted outcome is one uniform entry point for "an edit session begins, here is its prompt and edit mode". Every caller, including the canvas fragment, should go through it with the same prompt text and mode it uses today, so undo/step tracking behaves the same everywhere.

In CanvasFragment there are four places that fire the first-time prompt, all guarded by promptShown. They are in the image item click path, the path that pauses the video and shows the canvas tip, applyCanvasColor, and setImageBackground. Each calls getEditDataHandler().showPrompt(getString(R.string.prompt_adjust_canvas), 1). The edit data handler's API is being consolidated so that the other fragments (alpha, speed, noise, subtitle) and EditActivity all call startEdit(prompt, mode). EditActivity's drag onDown now passes dataHandler.getEditMode() explicitly rather than relying on a mode-less overload. Keeping canvas on showPrompt would leave it depending on a name the rest of the code no longer uses, so I rename all four calls. A thin alias in the handler is the other option, but it would keep two names for one operation.

The arguments stay exactly the same: prompt_adjust_canvas with mode 1. The promptShown guard and its ordering, set before the call, are untouched, so the prompt still fires at most once per fragment session. I still need to confirm that startEdit in the handler keeps showPrompt's behaviour for mode 1, and that no remaining caller uses showPrompt or addPrompt. A test should check that the first canvas change of any kind (image pick, color, or background image) triggers exactly one startEdit with mode 1, and that later changes do not trigger it again.